The user home screen loads sign-in data through a community-business call and result accessors that will no longer match the renamed sign-in API. It needs to fetch the user's signed-day count and today's status through the current API so that sign-in info on the home page keeps loading and building.

Right now `loadSignIn` calls `getSignIn(userId, ...)` on the community business. In `onLoadComplete` it reads `signDay` and `status` through `data.getSignInInfo().getSignNum()` and `getStatus()`. The sign-in result interface `IGetSignInResult` is to live under the user business package and expose `getSignInModel()`, which returns an `IGetSignInModel`. The community business method is probably being renamed to `getSignInInfo`. The old accessor and method name will no longer line up with that, so this presenter has to follow.

The smallest correct fix is to call `getSignInInfo` and read `getSignNum()`/`getStatus()` from `getSignInModel()`. The `showview` branching and the listener shape stay as they are. The import of `IGetSignInResult` probably needs to point at the new package, and I still need to check that.

A test should pin down that signDay and status come from the model, and that both the `showview` true and false paths still behave as before.